The listener that drives the photo-source tabs in the editor (faces, gallery, Facebook, Instagram, Google) is written against unclear single-letter members of TabLayout, its Tab, and the fragment library. It even builds fragment transactions by constructing a library-internal class directly. That ties it to one particular library build, makes the code hard to read, and risks breaking on any dependency update. Make it use the documented tab-listener and fragment-transaction APIs, with no change in what the user sees when selecting, reselecting or leaving a tab.

Today the class implements TabLayout.d_2 and overrides a, b and c. It reads the tab's custom view through the field e and its index through the field d. From the class comments and the shape of each body, c resets the styling of a tab that is being left, while a and b apply the active styling and swap the fragment in container_activity_page. Each fragment swap builds a BackStackRecord over the activity's FragmentManager, calls e with the container id, fragment and tag, and then h. The gallery branch also calls c(null) and looks up an existing fragment with B("picture").

None of these names say anything, and BackStackRecord is not meant to be built by app code. So the class depends on internals of the library that can change without notice. The fix is to use the public surface for each member. The listener becomes TabLayout.OnTabSelectedListener. I map c to onTabUnselected, a to onTabReselected and b to onTabSelected, following the roles the comments describe. Tab.e becomes getCustomView() and Tab.d becomes getPosition(). For transactions, beginTransaction() takes the place of new BackStackRecord(...), then replace with the same container, fragment and tag, then addToBackStack(null) in the gallery branch only, and commit(). B("picture") becomes findFragmentByTag("picture").

I am choosing a one-for-one mapping over tidying the code. The reselected and selected bodies are identical, and the comments warn that they must change together. Merging them into a shared helper is tempting, but keeping this step purely mechanical makes it easy to check that behaviour is unchanged. The same goes for the repeated getCustomView() call and the double findFragmentByTag lookup. Each is cheap, so they stay as they are for now.

Some edge cases carry over and need care. onTabUnselected still has no null check on the tab itself, unlike the other two methods, and I leave that guard pattern alone. A tab without a custom view is still skipped. Only the gallery branch passes a tag and adds to the back stack, so going back from the gallery should still pop to the previous fragment. Positions outside 0 to 4 only get the size and typeface, plus the reset when unselected.

This migration is not limited to this class. The gradient tab listener in global search and the anonymous listener in the followers activity move to the same interface and getters. The widget fragment switches to newTab, setCustomView, addTab, addOnTabSelectedListener and select. Its own transaction moves to beginTransaction/replace/commit. BottomSheetBehavior calls in the followers activity become from and setState. Whatever listener the widget fragment registers probably needs the same treatment, so I still need to check it. The comments here still refer to a, b, c and c(null), and they should probably be reworded to name the new methods.

A test should check several things. Selecting each of positions 0 to 4 puts the expected fragment type into container_activity_page. Selecting the gallery twice reuses the fragment tagged "picture" and adds a back-stack entry. Reselecting gives the same result as selecting. Unselecting a tab restores the drawer text colour and that position's inactive icon. A tab with a null custom view should cause no crash when selected or reselected.